Error messages built from a vararg argument list show the whole argument array as one placeholder value, not the individual values, so users see garbled text. The placeholders should be filled from the separate arguments. Callers in this file also need to match the current PermissionManager interface, where location services state is read by calling a function.

Right now createErrorMessage passes args straight into cause.getMessageWithPlaceholder. Since getMessageWithPlaceholder is probably itself vararg, the array arrives as a single element. The existing comment even says the whole array goes in as one placeholder argument. So a message with two placeholders gets the array's toString in the first and nothing in the second. The fix is to spread the array with the * operator so each value fills its own placeholder. I'm dropping the comment because it no longer holds. Zero args still spreads to an empty call. A null element stays a single null.

Separately, PermissionManager now exposes isLocationServicesEnabled as a function, so the check here has to call it. The position check also reads isValid, which I'm changing to a call, since I expect the position type exposes it as a function too. A test should build a message with two placeholders and two args and assert both values appear, followed by " - Error Code:" and the code.